The download progress poller and its helper classes are built on unreadable single-letter types and methods (ee.h_2, ee.v_2, oe.e, Observable.e, .l, .i, app.functional.e, c_2, f_2) instead of the RxJava 3 API they correspond to. Nobody can tell what scheduling, delay or repeat behaviour the poller has without guessing. We want this code, and the callback classes that share those interfaces, written against the standard RxJava 3 types. Observable behaviour stays as it is: poll progress, notify every listener, send errors to ErrorLogger, stop when the download finishes.

Right now the retriever builds a callable that queries the DownloadManager for the download id and turns downloaded bytes over total bytes into a percentage, or 0 when the total is 0. It wraps that callable with Observable.e, applies .l(e.d), then delays through h_2 using TimeUnit.SECONDS and the scheduler e.b. It repeats through v_2 with FinishedCondition and a literal 1, and subscribes via .i with a yd.e consumer and ErrorLogger. The pieces fit the shape of fromCallable, subscribeOn, delay and repeatUntil. e.d and e.b sit where the io and single schedulers go. The opaque names hide all of that, and the helper types app.functional.e and c_2 are plainly Consumer and BooleanSupplier.

I am writing it as a fluent chain, fromCallable then subscribeOn(Schedulers.io()), then delay(1, SECONDS, Schedulers.single()), then repeatUntil(FinishedCondition(finished)). I could instead keep constructing the operator objects by hand, but the fluent form is easier to read and to check. The 1 passed to v_2 probably maps onto the delay amount, and I need to confirm that. The null check on the scheduler can't fire now, though it costs nothing to leave in place. FinishedCondition returns the negation of the shared flag, and that flag starts true, so the repeat-until semantics have to be checked carefully.

ErrorLogger, FinishedCondition and the gallery, speaker and source callbacks in the meet module must implement Consumer, BooleanSupplier and Function instead. A test with a fake DownloadManager should pin down several things:
- the 25 result for 512 of 2048 bytes
- 0 for an unknown total
- a one-second delay between polls
- termination once the finished flag flips
- every non-null listener receiving each value